SectionTitle reads its XML title attribute through a separate hand-kept Styleable holder class instead of the attribute arrays that the resource build generates. The custom views should use the generated styleable arrays directly, so attribute indices stay in step with the declared resources and the extra helper dependency goes away.

Right now SectionTitle imports common.ui.support.Styleable and passes Styleable.SECTION_TITLE to obtainStyledAttributes. Index 0 of the result becomes the title text, and other indices are ignored. That array is maintained by hand outside the resource system, so it can drift from the declared attributes. If the order changes, the wrong value would silently land at index 0. The resource build already generates R.styleable.SECTION_TITLE from the same declaration, and R is already imported here. Switching to it removes the dependency without adding any new class. I will also update the comment that names the array, and drop the now-unused import.

The sibling views that read styleables, such as SectionSubTitle, RangedSeekbar, LegendLabel and PowerButton, need the same switch. Each one imports a Styleable class, and SectionSubTitle and RangedSeekbar use the same common.ui.support.Styleable as SectionTitle. The loop logic stays the same. A test should inflate SectionTitle with the title attribute set in XML and check that the TextView shows it. It should also confirm that setTitle still overrides the text.